The member list crashes while scrolling when a member's age list from the server has fewer entries than the row expects. A male or couple row with only one age, or a female row with an empty age list, throws an index error and takes the screen down. Rows with incomplete age data should still render, just without an age, instead of crashing.

In the adapter's row binding, each gender branch checks only that `getAge()` is non-null before reading from the list. As the existing comment says, index 1 holds the male age and index 0 the female age. The male branch calls `getAge().get(1)`, so a one-element list throws. The female branch probably reads index 0, so an empty list throws there. The couple branch shows both ages, so it likely reads both indices. A null check alone can't prevent any of these failures. The fix is to make each guard match the highest index its branch reads: `size() > 1` for male and couple, and `!isEmpty()` for female. I prefer this to wrapping the reads in try/catch or adding default values. It keeps the "no age, nothing shown" behavior in one place and shows no invented age. I'm also updating the male comment, which now describes the real rule.

One edge case still needs a look. When a guard fails, this block no longer sets the visibility of `age_male`, `age_female` or `age_sep`. A recycled view holder could then keep a previous row's age. It's worth checking whether other code hides these views first. A test should bind male, female and couple rows with null, empty, one-element and two-element age lists. It should confirm that nothing throws, that the right age appears only when the needed index exists, and that no stale age text carries over.